Many parameter names on the ApiClient interface don't say what the arguments actually carry. Several read as if they meant something else entirely. getBusinessCase takes an export mode under the name attachmentsAsReference. The boolean of deleteBusinessCase is called force. The share methods name their two ids in an order that doesn't match their use. setStateCompleted takes a boolean called completed. The launch methods list user, language and timezone arguments. Callers who trust these names pass the wrong values. Please give every parameter a name, and where needed a javadoc, that says what it really is, consistent with the other ApiClient interfaces in the project.

The interface currently describes its arguments in ways that mislead. getBusinessCase takes a DocumentExportModeType named attachmentsAsReference and a flag named includeRawData. Its javadoc talks about attachment data and raw data. deleteBusinessCase, deleteCustomer and deleteUser take a boolean force, and the javadoc for deleteBusinessCase admits that what force overrides is decided on the server. deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase list businessCaseId before shareId. setStateCompleted has a boolean completed, which suggests it can also un-complete a case. The launch URL and launch app methods name their arguments userId, language, style and timezone. listIDsOfUsers takes showRole and reseller_id, with a comment defending the underscore.

The cause is that these names don't describe the values the calls send. The sibling ApiClient interfaces elsewhere in the project are converging on one vocabulary. The business case flags become permanent, docExportMode and withFileData, with includeHistory unchanged. The share methods take shareId first, then bcaseId. setStateCompleted takes implicitExternalTransfer. The string form of listIDsOfBusinessCases takes filter. importUsers takes update, deleteNotContained and force. The launch methods take searchQuery, searchBusinesscaseTypeId, sigfieldId, showdoc, offline, callback, ssoUserLoginId and ssoUserId. listIDsOfUsers becomes (externalId, ssoUserLoginId), and listIDsOfCustomers takes externalId. I still need to check each name against what the implementation puts into the request before settling it.

I am renaming in place rather than reordering parameters or adding new overloads. Java parameter names are not part of the call signature, so callers keep compiling and positional meaning is preserved. Reordering the share methods to match the old names would change what existing calls send, which is riskier. A second set of methods would leave the misleading ones in place. I am also updating the javadocs that describe semantics. permanent now says it selects whether the deletion is permanent. The showdoc and offline comment keeps the note that they are boxed so null leaves them unset. The filter-type overload of listIDsOfBusinessCases now says it is the alternative to listing by a filter string. The reseller_id comment goes away, since the name goes away.

One edge case is the share methods. Some callers may have followed the old names and passed the business case id first. If so, they were probably already sending the ids swapped, and the rename makes that visible rather than causing it. Those call sites still need a look. The two listIDsOfBusinessCases overloads still need a cast when null is passed, and that javadoc stays. The same rename in setStateCompleted matters for anyone who passed false expecting to clear completion. In one sibling interface the call always sets the completed state, so this one probably behaves the same way.

The implementing class should use the same parameter names and javadocs, or the confusion just moves there. Any examples or call sites that pass named values should be checked too. The sibling interfaces are being changed alongside, so names such as permanent, shareId and bcaseId agree across them.

Because only names change, tests should pin down behaviour, not names. deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase should send their first argument as the share id and their second as the business case id. deleteBusinessCase should pass permanent through unchanged for both true and false. getBusinessCase should carry docExportMode, withFileData and includeHistory into the request. setStateCompleted should set the completed state whichever value implicitExternalTransfer has. The launch methods should place ssoUserLoginId and ssoUserId where the SSO login id and user id belong.